The carousel restart lambda, like its sibling composable and dialog lambdas, is typed against unclear project interfaces, with a two-argument entry point named d0 and one-argument fields. Code expecting standard Kotlin function types cannot accept or call it directly. It should present itself as an ordinary Kotlin two-argument function, with its captured callbacks typed as ordinary Kotlin functions.

Right now CarouselComposable extends Lambda<Object>, implements ta.e_2 and overrides d0(composer, changed). It stores itemContent and content as ta.c_2. Those names say nothing about their shape, and anything handing this object to code that expects kotlin.jvm.functions.Function2 needs an adapter. I will make it implement Function2 and rename the override to invoke, keeping the same parameters and body. The two callback fields and the matching constructor parameters become Function1. The super(2) arity and the flag handling described in the comments stay as they are. I also drop the type argument on Lambda, which is probably not generic in the Kotlin runtime.

A local wrapper around ta.e_2 would be less work, but it would leave two names for one concept. This has to happen together across the sibling classes: CarouselItemsComposable, DialogLambda, LimitScreenLambda, and any callers that still call d0 or k0 or cast to ta.c_2. Those call sites still need checking. A test should invoke the carousel lambda through Function2 and confirm it re-runs Carousel with the captured arguments and flags.